Error reporting in the single-card debt payment screen reaches deep into an internal trace logger. It reads its core, start time, controller and worker directly, just to write a breadcrumb and record a non-fatal exception. The same pattern is spread across other screens and the service client. We want these screens to report breadcrumbs and caught exceptions through the app's standard crash-reporting SDK instead. Crash reports would then be consistent and readable in one place, and the code would stop depending on logger internals.

Today the fragment holds a `traceLogger` obtained from `TraceLogger.getInstance()`. Two catch blocks use it. In the carousel change listener, when hiding the soft keyboard fails, the code builds a message, pulls `core`, `startTime` and `controller` off the logger, and submits a `LogWriteTask` to the controller's worker with the elapsed milliseconds. It then calls `writeNonFatal` with the current thread and the exception. A later catch block only calls `writeNonFatal` on the logger. All of this depends on the internal layout of the logger.

I'll replace the field's type with `FirebaseCrashlytics` and have it come from `FirebaseCrashlytics.getInstance()`. In the keyboard catch, the message is kept as it is and goes to `log`, and the exception goes to `recordException`. The SDK handles timestamps and threads itself, so I don't have to compute the elapsed time or pass `Thread.currentThread()`. I call `getInstance()` inline rather than going through `fragment.traceLogger`, which matches how the service client, the registration listener and `PaymentsActivity` are being converted. The stale comment about elapsed-time arithmetic no longer describes anything and should go. I also need to check whether the field is still used anywhere else in the file.

The message is now logged before the exception is recorded, as the old code did, so the breadcrumb still appears with the non-fatal. Other files that declare these reporter fields need matching type changes. A test should check that a failure to hide the keyboard records one log line with that message prefix plus the exception, and that neither catch block rethrows.